On the latest-routes screen, if I pick a different city while a page is still loading, my pick is silently ignored. The list then fills with routes for the old city, even though the new city is selected. A pick made during a load should still take effect: the screen should end up showing routes for the city I chose, and never results for a city I've left.

Today getData only starts a GetDataTask when isLoading is false. isLoading is set in onPreExecute and cleared in onPostExecute. doInBackground reads the activity's city field when it calls LatestRouteRequester.commit. A city pick made while a task runs probably updates city and calls getData, but that call is dropped. The running task then delivers results for whatever city it was sent with, so the list can disagree with the selection. I want to keep the drop-while-loading rule, because it stops the same page being fetched twice at once. Queuing calls would add bookkeeping, and cancelling the task would not stop a request already sent. Instead, each task records the city it was created for and uses that value for the request. In onPostExecute, after clearing isLoading and hiding the progress, it compares that value with the current city. If they differ, it throws the result away and calls getData(true) for the new city.

A few edge cases need a look. If city can ever be null, the equals call on the recorded value would fail. I should also check that pagerNumber and the list are reset when a city is picked, so the follow-up request fetches the first page. Several picks during one load should lead to a single follow-up for the last city. A test should pick a city mid-request and check two things: a second request goes out with the new city, and the stale result is never shown.